The music startup in MainView reads its own player state unqualified but writes it through a local alias of Midlet.mainView. That mix makes it unclear which object's fields are touched. The code should plainly use its own fields, with unchanged music behaviour.

Inside the run loop, the code checks Midlet.mainView.musicOn and then tests the unqualified player field. It then grabs Midlet.mainView into a local and opens the stream, creates the MIDI player, sets looping and starts it through that alias. On failure it closes the stream through the alias only when no player was created. The check and the writes therefore look as if they could hit different objects. Midlet.mainView is probably this same instance, but I still need to confirm that only one MainView is ever created. I'll drop the alias and access musicStream and player directly.

This matches the other cleanups going in alongside, which remove redundant locals and casts. Any fix must keep the catch path intact. The stream is closed only when player is still null, so a later tick can retry. A test should check three things: music starts once and loops indefinitely, it doesn't start when the mode is 7, and a failed player creation closes the stream and retries on the next tick.